The sign-up flow's network request and loader types have names that say nothing about what they do. RegistrationRequest2 carries name, CPF and birthday for CPF validation, and LoginRequest2 carries email and password for email validation. The matching loaders, FlagLoader and ResponseLoader, are just as opaque, and CacheStringLoader backs sign-up. Anyone reading SignUpViewModel or NetworkRepository has to open each class to learn its purpose, and the "2" suffixes suggest versions of login and registration that don't exist. Rename these types after what they are for, and leave behavior unchanged.

Today SignUpViewModel keeps, among its other trigger LiveData fields, phoneVerifyTrigger and emailVerifyTrigger. They are typed as RegistrationRequest2 and LoginRequest2. Each feeds a Transformations.switchMap that calls getNetworkRepository().validateCpf or validateEmail, and a null request maps to an empty LiveData. When countryCode is 1 and the form state checks pass, the view model builds a RegistrationRequest2 from displayName, phoneNumber and birthDate. Otherwise it submits sign-up directly. The email path builds a LoginRequest2 from email and password. Nothing about the names tells a reader that one is a CPF check body and the other an email check body.

The cause is plain naming debt. The request classes are reused as POST bodies for /validate/cpf and /validate/email in ApiService. In NetworkRepository they are wrapped by FlagLoader, ResponseLoader and CacheStringLoader. I want names that line up with the endpoints and the repository methods: CpfValidationRequest and EmailValidationRequest for the bodies. For the loaders I want CpfValidationResource, EmailValidationResource and SignUpResource, since they extend NetworkBoundResource or BaseNetworkBoundResource. I considered keeping the old classes and adding aliases, or only renaming the request types. But leaving FlagLoader-style names next to the new request names would keep half the confusion. Java has no type aliases, so a clean rename across every reference is the only way that doesn't leave two names for one thing.

This must stay a pure rename. The @SerializedName annotations on the request fields ("email", "password", "name", "birthday" and the CPF field) keep the JSON shape identical, so the server sees no difference. The cache key in validateCpf is still built from getName(), getCpf() and getBirthday(), so cached results stay keyed the same way. The equals implementations only change the instanceof checks and casts, so equality semantics are unchanged. Constructor argument order matters most: CpfValidationRequest still takes name, cpf, birthday. The view model still passes displayName, phoneNumber, birthDate in that order. It is odd that a phone number lands in the cpf slot, but that existing mapping is out of scope for a rename.

Everything that references the old names has to move together. That means the imports and field types in SignUpViewModel, the anonymous Function type parameters and apply signatures, and the setValue construction sites. It also means NetworkRepository's method signatures and constructor calls, the ApiService @Body parameter types, and the renamed class files themselves. Other code may reference these classes, for example tests, DI modules or other view models. That needs a look across the project, and the compiler will catch any stragglers. ProGuard or keep rules that name these classes should probably be checked too, since Gson relies on the field names.

For tests, I'd pin down that CpfValidationRequest and EmailValidationRequest serialize to the same JSON keys as before. I'd also check that equals and hashCode still compare all fields. A view-model test should confirm that setting the triggers calls validateCpf and validateEmail with the expected field values, and that a null trigger yields the empty LiveData.